The search result providers and node models refer to the BaseRecyclerViewAdapterHelper node type through an unclear alias (b_2 from e.e.a.c.a.x.e). It should use the library's real BaseNode type, so the code reads plainly and matches the adapter API it builds on.

Right now PersonProvider imports b_2 from e.e.a.c.a.x.e and uses it as the item type in both c, the bind method, and o, the click method. Each method casts the item to PersonNode. Nothing tells a reader that b_2 is the node base type. The same alias shows up in MoreFooterProvider, SectionProvider, the node models, SearchResultAdapter and ExpeditingViewModel. The flow-layout tag adapters have a second, unrelated b_2 that stands for FlowLayout. I plan to switch every one of these references to com.chad.library.adapter.base.entity.node.BaseNode, BaseNodeAdapter and NodeFooterImp together. If I change only some of them, the override signatures will no longer match their supertypes.

Behaviour should stay the same. The casts to PersonNode, the setText on userName, and the click routing in o are left alone. The superclass e.e.a.c.a.b0.b_2 keeps its current name for now, since renaming it is a separate job. I need to check that the overrides still resolve and that the project compiles. A quick check that a PersonNode still binds its title and opens the right route on click would pin down that nothing changed.